The activities, BillingAddressActivity among them, cast the result of findViewById to concrete widget types like LinearLayout, Button and ScrollView. They do this even where only View methods get called. The casts are clutter and tie the code to the exact widget types in the layouts. Drop them wherever nothing past View is needed.

In BillingAddressActivity, the RadioGroup listener casts R.id.shipping_address to LinearLayout just to call setVisibility. It casts R.id.scroll_view to ScrollView just to call post. The save button is cast to Button just to attach a View.OnClickListener. setVisibility, post and setOnClickListener are all defined on View, so the casts do nothing. Without them the code no longer depends on the concrete widget type. It also lets me drop the Button and LinearLayout imports. ScrollView stays imported, because I expect the Runnable body still calls a ScrollView-specific method such as a scroll call. That needs checking before I remove the import.

I keep casts only where a subclass method is really used, such as EditText text access, Spinner adapters and TextView.setText. I apply the same change in ProfileDetailActivity, PaymentSelectActivity, PaymentInfoActivity, UpdateHeader, NewsDetails, MainPage and MyCart, and prune each file's unused imports. Behaviour should not change. A quick check is that the shipping section still toggles visibility and the save button still responds.